The store and GUI screen classes override the background-render and key-press methods with parameters named gx, gy, b and c. These names say nothing about what the values are. The parameters should carry descriptive names so readers can follow the handlers without guessing, and behaviour must stay exactly as it is.

In BsstoreScreen, m_7286_ takes guiGraphics, partialTicks, gx and gy. It sets a white shader colour and the default blend function, then draws the background. m_7933_ takes key, b and c. When key is 256 it calls m_6915_ on the player and returns true, so super never sees that key. Any other key is passed to super.m_7933_(key, b, c). The meaning of gx, gy, b and c is unclear from the names alone. From how they are used, they are the mouse position and the scan code and modifiers that go along with a key code. So I am renaming them to mouseX, mouseY, scanCode and modifiers.

This is a rename only. The types, the order and the method bodies apart from the argument names in the super call stay the same, so the overrides still match their superclass signatures. The super call has to pass the renamed arguments in the same order. The same edit applies to the other store and GUI screens that use this pattern, so the naming stays consistent everywhere. A test should confirm that key 256 still returns true without reaching super, and that other keys are still forwarded unchanged.